The CSAT bottom sheet scaffold still uses the old survey types for where a survey comes from and for its event callbacks, so callers that have moved to the newer survey origin and survey event types cannot pass them in. The scaffold should accept those newer types.

Today ScreenComposables.csatBottomSheetScaffold takes its csatType as a csatoptions.CsatType and its csatEvents as a csatcallbacks.CsatEvents. All other parameters are passed straight through: scaffold and sheet state, config, the details, submission and component UI states, title, the composable slots, the three Function0 callbacks and the composer plus change and default masks. The need is to take csat.CsatOrigin and csatevents.CsatSurveyEvents instead, matching the types callers now hold. The parameter names, their order and the composer arguments stay as they are, so existing call sites keep their positions.

I am changing the declared types rather than adding an overload or converting between old and new types inside the function. Converting would keep two parallel type sets alive. The body's uses of csatType and csatEvents still need a look, because any member it calls has to exist on the new types. Every caller of this function also has to pass the new types. A test should show the sheet renders and sends its events for a given CsatOrigin.